Tests in the discussion jobs suite that open the home screen on the discussion tab behave differently depending on which tests ran before them. A feed refresh left pending by an earlier test leaks into the next home screen. Each test should start from a clean refresh state so results stay stable regardless of run order.

The home() helper builds a HomeScreenActivity with GO_TO_TAB set to DISCUSSION_TAB and calls setup(). DiscussionFragment keeps static mRefreshFeed and mRefreshMyFeed flags that outlive any single activity. Earlier tests drive screens whose controllers are never paused, so a refresh they requested is probably never consumed. The flag then stays set, and the next test's fresh home screen picks it up and fires an extra feed reload against the stub server. That makes request counts and feed contents depend on test order.

The simplest fix is to clear both flags at the top of home(), before the activity is built, with a short comment explaining why. The other route would be to pause or destroy every earlier controller, which touches many tests. Because home() is the single entry point, resetting the flags there covers every caller. The fragment's own refresh logic and any test that sets a flag after home() returns are unaffected. A good check is that a test run alone and the same test run after the others produce the same requests.